In GlyphView's hyperlink colour selection, the local holding the hyperlink's target URI is called `muri`. That name says little about what it holds and is easy to confuse with `pointUri`. I'd like it renamed to something that clearly names the target URI, with no change in behaviour, so the branching logic is easier to read and maintain.

The colour-scheme code reads two URIs from `htarget`: `pointUri` from `getUri()` and `muri` from `getTargetUri()`. It picks `transUri` from them. When `pointUri` is null it uses `muri`. For "ppaction://hlinkshowjump" or "ppaction://customshow" prefixes it uses `pointUri`. For "hlinksldjump", "hlinkfile" or "hlinkpres" prefixes it uses `muri` again. The result is checked with `ShowApplicationManager.getInstance().hasUri`. The name `muri` is unclear, and only the trailing "move uri" comment hints at its meaning. I'm renaming it to `targetUri` to match the getter it comes from and to sit beside `pointUri`.

This is a pure rename of a method-local variable, so only its declaration and its two uses change. The prefix checks, the fallthrough that leaves `transUri` null for other schemes, and `colorId` stay as they are. I'll keep the "move uri" comment, because it still explains the slide-jump case. No test needs to change. Existing behaviour around the `hasUri` check should simply still pass.